The delete confirmation on double-tap builds its dialog through `android.support.v7.a.af` and calls the single-letter methods `b`, `a` and `b()`, which are hard to read. Every confirmation dialog in the app should use the platform AlertDialog builder instead, with the same message, the same buttons and the same cancel behaviour.

Today `onDoubleTap` checks `CropImageView.itemCount > 0`. It then creates an `af` builder and stores it in `activity.actionBarHelper`. It sets the message "Are you sure want to Delete ?", turns on cancelable, wires "Yes" to `DeleteYesListener` and "No" to `DeleteNoListener`, and shows the result of `b()`. The method names are unclear, and the same pattern repeats across many listeners and activities. I am replacing it everywhere with `android.app.AlertDialog.Builder`, using `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That way nothing depends on the support builder, and the calls explain themselves.

The field `actionBarHelper` on the activity must change its declared type to `AlertDialog.Builder`, or this assignment will not compile. That field probably lives in the activity class, and it still needs a look. The Yes and No listeners must implement `DialogInterface.OnClickListener` in order to work with the platform setters. A test should check two things. A double-tap with no items shows no dialog. With items, the dialog shows the same text and the same two buttons, and each button triggers its listener.